The adapters that subclass BaseAdapter, including GrapeSearchAdapter, read and replace the adapter's item list through a `data` property. BaseAdapter now exposes that list through getData() and setData() instead. GrapeSearchAdapter has to be brought in line so it compiles, and so binding and filtered results keep working as before.

Right now GrapeSearchAdapter reads `data[position]` in onBindViewHolder to get the WineGrape it binds. In the filter's publishResults it assigns `data = results.values as MutableList<WineGrape>` and then calls notifyDataSetChanged. The list is now reached through getData() and setData() rather than a writable `data` property, so both uses need to switch to the accessor calls. I could add a local `data` property to this adapter as a shim, but that would be one more thing that could drift from the base class's list. Calling getData() and setData() directly keeps a single owner for the list.

The same change is needed in CountrySearchAdapter, VintageAdapter and CountryGridAdapter, including findCountryByCode. The behaviour should not change. A test should check that after filtering, the filtered grapes are what gets bound. It should also check that notifyDataSetChanged still follows the setData call.